The Payment serializer refers to the payableType serializer as `PayableTypeSerializer.instance`. Every neighbouring enum field uses its serializer directly, for example PayerTypeSerializer and PayeeTypeSerializer. That `.instance` reference appears not to resolve, so the model module fails to compile and blocks everything built on top of it.

Payment should serialize and deserialize again, with the payableType field handled by the same serializer in all of its uses: the declared child serializers, sequential decoding, field-by-field decoding and encoding. The JSON wire format must not change, so existing stored and transmitted payments keep working.

PaymentSerializer handles payableType, element 2, in four places. It is an entry in the array built by childSerializers. It is read in the decodeSequentially branch with previousValue = null. It is read in the indexed decode loop with the earlier payableType as previousValue, which sets bit 2 (value 4) in the mask. It is written in serialize through encodeSerializableElement. All four go through `PayableTypeSerializer.instance`. The other custom serializers in the same lists, such as PayerTypeSerializer, PayeeTypeSerializer, PaymentGatewaySerializer and PaymentChannelSerializer, are used by bare name. That suggests they are objects that are themselves KSerializer instances.

PayableTypeSerializer is probably declared the same way, as an object with no `instance` member. If so, the `.instance` suffix names something that does not exist, and the file stops compiling. The companion files being fixed alongside show the same kind of build breakage. The casts of childSerializers entries to `KSerializer<Map<String, JsonElement?>>`, the `!!` on InvoiceLineItem.childSerializers[7], and switching AgentSerializer's serviceZones and data to encodeNullableSerializableElement are all type-level repairs. That fits a pass to make the generated-style serializers compile against their real types.

One option is to add an `instance` property to PayableTypeSerializer that returns itself. I don't want that. It would be an alias used only by this one file, and it would leave PayableType as the only enum whose serializer is reached differently from its siblings. Another option is to pull the serializer from `Payment.childSerializers`, the WALKER array, as entry 25 already does for metadata. But the comment in childSerializers says only entry 25 comes from there and everything else is listed inline, and I want that comment to stay true. So the simplest and most consistent fix is to drop `.instance` everywhere and pass PayableTypeSerializer directly. I still need to confirm its declaration is an object implementing `KSerializer<PayableType>`.

All four sites have to change together. If the childSerializers array and the encode or decode calls used different serializer instances, format implementations that look at child descriptors could disagree with what gets written. Nothing else about element 2 should move: the index stays 2, the mask bit stays 2 (value 4), the sequential path still passes null, and the indexed path still passes the prior payableType so a repeated key behaves as before. WALKER[25] and the metadata handling stay untouched, as does the inline StringSerializer.nullable, InstantSerializer.nullable and JsonElementSerializer entries.

I also want a quick search across the project for any other `PayableTypeSerializer.instance` or similar `.instance` accessor on these serializers. Any leftover reference would keep the build broken elsewhere. The other files in this sweep need to compile too. In particular, the unchecked casts on the metadata map serializers should match the declared field type, `Map<String, JsonElement?>`, so there are no runtime ClassCastExceptions.

For tests, a round trip of a Payment with a non-default payableType through Json should give back an equal object and the same string representation for payableType as before. Decoding JSON where payableType appears out of order, exercising the indexed loop, should produce the same value as in-order input. A check that `PaymentSerializer.childSerializers()[2]` is the same serializer used for encoding would pin down the consistency. Compiling the module is, of course, the first signal.